The task routing dialog has no way to get to the list of tasks the player has already accepted. Players have to close it and look for that list somewhere else. The dialog should offer a button labelled "已接任务" that opens the accepted-task list directly, so players can check their current tasks while routing.

The dialog is built on BaseDialog. The constructor centers it on the screen midpoint, stores the owner, and sets up a scrolling body with a LinearAlgorithm layout. The click handler compares the widget that was clicked against the dialog's own widgets. On a routing failure it posts "任务寻路失败，请自行完成" through owner. The base class already appears to support a secondary button, through addSecondaryButton and a secondaryButton field. Using that fits the existing footer pattern better than placing a custom button in the scroller, and it keeps the layout of the body unchanged.

The plan has two parts. First, register the button in the constructor with "已接任务" as its label and this dialog as the listener. Second, add one more branch to the click handler that adds a new TaskListWindow to owner. TaskListWindow probably still needs to be created or checked, along with its constructor that takes owner.

One open edge case is repeated clicks, which could stack several list windows. That needs a look. A test should confirm that clicking the secondary button adds exactly one TaskListWindow to owner, and that the existing route-button behavior stays the same.